Paint objects in OcrOverlayView are built with the bare number 3 as their flags, so a reader can't tell what the paint does without knowing Android's flag values. The same magic numbers appear across the drawing code. Readers should see the intended flags by name, and rendering must stay exactly the same.

OcrOverlayView creates two Paints with `Paint(3)`: the lazily built `paintLazy`, and the local `cropPaint` used when cropping an image layer onto a pooled canvas. In Android, 3 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). Other drawing classes say this in comments such as "Flag 3 combines anti-aliasing and bitmap filtering." This file has no such comment, so the meaning is hidden. I'll write the value as `Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG`. That is Kotlin's bitwise `or`, and it yields the same integer, so behaviour is identical.

I prefer the named constants to adding a comment. They document themselves and can't drift from the value the way a comment can. The same cleanup belongs in the sibling classes: 1 becomes ANTI_ALIAS_FLAG, 2 becomes FILTER_BITMAP_FLAG, 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG, and the now-redundant comments go. No test is needed beyond checking that each named expression equals the old literal.